Several test classes each carry their own private copy of the same login steps: wait for the login form, type the sample login and password, press Войти, and wait until the FTP site listing appears. The copies have drifted. Some skip the wait for the login form, some skip the final idle wait, and one hands off to a local helper. I want one shared way for any test to log in as the sample user and land on the listed site, so every test behaves the same and a change to the login flow is made in one place.

In this class, toFtp does the full sequence. It waits until the current screen is midlet.loginForm, sets the login and password fields to Harness.LOGIN and Harness.PASSWORD, presses "Войти", waits for midlet.ftpm to exist with its list current, then calls waitIdle. TransferTest has the same thing as a private login. EditorTest's login skips the login-form wait. WmlEditorTest's login ends with its own waitForFtpList. FileManagerTest and RecordStoreTest inline the steps, and RecordStoreTest's copy has no waitIdle. Nothing is wrong in any single test. The problem is the duplication and the small differences between copies.

The Harness already owns waitFor, press and waitIdle, and it already holds LOGIN and PASSWORD, so a login method belongs there. I could keep a static helper in one test class and import it from the others, but that ties unrelated tests together, and it makes no more sense than having the harness start the MIDlet. So I add Harness.login() and give it the strictest form: wait for the form, fill both fields, press Войти, wait for the FTP list, then wait idle. Every call site becomes h.login(), and toFtp is deleted here.

Using the strict version everywhere adds waits in two places. EditorTest gains the login-form wait. I expect that to hold because the tests start on that form, but it needs confirming. RecordStoreTest gains a waitIdle before restart, which should only make it steadier. In WmlEditorTest, waitForFtpList stays because other code there may still call it. No new behaviour needs its own test. The existing editor, transfer, file-manager and record-store tests must still pass with the shared login, and that shows each screen transition still waits correctly.